SuppressedAccess, which looks up Throwable's addSuppressed and getSuppressed by reflection, still compares method names and parameter types with the project's own Util.areEqual helper. Related classes now use the standard Kotlin runtime helpers. It should follow suit, so the codebase shares one equality helper.

The lookup walks Throwable's methods twice. It first looks for addSuppressed and accepts it only if it takes exactly one parameter of type Throwable. It then takes the first method named getSuppressed without checking its parameters. Each of these checks goes through Util.areEqual. The paramType comparison needs null-safe equality, because paramType is null whenever the overload does not have exactly one parameter. Kotlin's Intrinsics.areEqual handles null on either side, so swapping it in should keep the same results. I switch the three call sites and import kotlin.jvm.internal.Intrinsics, the same helper the other classes are moving to.

I am not adding a local equals or Objects.equals, because the goal is one shared helper across these classes. Whether Util can then be deleted depends on its other callers, which still need a look. A test should confirm that on a normal JVM addSuppressed resolves to the one-argument Throwable overload, a method with the wrong arity is rejected, and getSuppressed is found.